HistoryBinder, like many other one-argument callbacks in the project, implements an opaque, unclearly named interface (F3.k_2) whose single method is called l. We want these callbacks to be usable as ordinary Kotlin function objects, so Kotlin-side callers and readers can use them without knowing that private interface.

Today HistoryBinder implements F3.k_2 and overrides l(Object). That method casts its argument to a PreparedStatement and binds startPellebexTime at index 0 and endPellebexTime at index 1, followed by the rest of the INSERT binding for PellebexHelp. Anything that expects a standard Kotlin one-argument function cannot take this object directly. It is also unclear from the name what F3.k_2 means. The fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke. The body stays the same: same cast, same bind order and indices.

I could wrap the object in an adapter at each call site, but the same interface is used in FocusPropertyPredicate, PagerConstraints, LayoutBlock, KeyedItemLambda and other classes. Switching them all to Function1, and the two-argument F3.n_2 to Function2, is cleaner. Every caller that now calls l on a HistoryBinder still needs to be checked and moved to invoke. A test should run invoke against a mock PreparedStatement and check that both longs are bound at indices 0 and 1.